The withdraw screen mishandles an amount field that holds only a decimal point ("."). It should be rejected the same way as an empty amount, with the "请输入提现金额" toast, instead of being treated as a number. Recharge and the WeChat callback need matching fixes.

The withdraw submit path probably checks only whether the amount text is empty and then parses it. A lone "." is not empty, so it gets past that check and probably fails or misbehaves at the parse. I want "." to count as no amount, so the user sees "请输入提现金额". Recharge makes a different choice: there "." reads as zero and gets the "充值金额不能少于100元" minimum-amount message. Each screen keeps its own existing message rather than getting a new one. Separately, the WXEntryActivity callback must post nothing when it returns with no extra data.

The tests need to pin down the order of checks. In the second withdraw case the card number "1234" is invalid, yet "." must still produce the amount toast. So the amount check comes before the card-number check. Once "20" is typed, "请输入正确的银行卡号" appears and the balance still reads "当前余额 45.00 元". Submits are throttled, so any click that follows another soon after needs pauseForThrottle before it. Otherwise the second toast never appears.